When changing the phone number, the verify screen opens the change-phone screen for any typed code without asking the server whether the code is right. A wrong code should be rejected with an error, and only the correct code should let the user continue.

Right now VerifyActivity's click handler treats "PHONE" differently from "PASSWORD". It calls ChangePhoneActivity.start at once, while only the password flow sends the code through mViewModel.sendPaw. I want the phone case to fall through to the same sendPaw call. The isCheck observer then picks the next screen by mType: ChangePhoneActivity for "PHONE", NewPasswordActivity otherwise. I am reusing the existing server check and observer rather than adding a separate phone-only check, so both flows share one path. The class comment and the inline comment need updating to match.

In SettingTest, changePhoneSavesTheNewPhone should first type a code that differs from the requested one, picking "111111" if the real code is "000000", or "000000" otherwise. It should assert the "验证码错误" toast and that no activity starts. Then it types the real code and continues. This only holds if a rejected code probably never reaches isCheck, so that still needs a look.